The file library tab in the main screen does not show the files the app has already converted. It should list them newest first and skip any whose file no longer exists. Tapping an entry should open it in the same preview used after a conversion. Users need one place to find their earlier results.

Right now `MyUtils.saveData` is the only code that touches the "saveFiles" record in SPUtils. It parses the JSON list with Gson and a `TypeToken<List<FileInForBean>>`, appends a bean with path, name, time, size and status 2, and writes the list back. Nothing reads the records for display. The new library fragment needs the same parse, so I am pulling it into a public static `getSaveData()` and having `saveData` call it, rather than copying the Gson/TypeToken code into Kotlin. The "[]" default still covers the case where nothing has been saved yet. `saveData` now serializes with a fresh Gson because the local instance is gone.

The fragment filters out records whose file is missing and sorts by time, descending. It reloads on `onResume` and whenever it is un-hidden, so records added while it is in the background still show up. Tests should check five things. The empty state shows when there are no records. A deleted file is left out. The order is newest first. The size and time text are right. Clicking an entry should start `TbsWebviewActivity` with the path and name.